The rain graph header's detail chip is rendered by two identical copies of the same branching logic. One copy is in the card's `RainGraphContent`. The other is in `RainGraphThemedContent` on the fragment-hosted detail screen. Both pick between the precipitation condition and amount, the dry label, or nothing on error. If one copy is ever changed, for example its wording or styling, the two views will drift apart. The header detail should be defined in one place so that the card and the detail screen always show the same chip.

Right now `RainGraphThemedContent` fills the `TileGraphHeader` slot with its own `when` over `header.detail`. For `RainTileDetail.Precipitation` it shows a `TileDetailChip` containing the condition text and amount text joined by a space. For `RainTileDetail.Dry` it shows a chip with the label. For `RainTileDetail.Error` it shows nothing. `RainGraphContent`, the card composable, has the exact same block. So the mapping from a `RainTileDetail` to UI is duplicated, with nothing but discipline keeping the two in sync.

I'll pull that `when` into a public composable, `RainTileDetailChip(detail: RainTileDetail)`. It sits next to `RainGraphContent` in `com.ixtafen.weeronline.screen.main.city.card`, which already owns the card rendering, and both call sites pass `header.detail` to it. Another option is to put it beside `TileDetailChip` in the shared `ui.support.graph.tile` package. But that package seems generic, and this helper is rain-specific, so keeping it with the rain card seems the smaller move. Making it exhaustive over the sealed type keeps `Error` as an explicit no-op, and adding a new detail variant then forces a single edit.

In this file, `RainTileDetail` and `TileDetailChip` will no longer be referenced directly, so their imports go and the new import comes in. I should check whether anything else still needs them. Behaviour should be identical: same text format, same empty slot on error.

A test worth adding renders `RainTileDetailChip` for each variant and asserts three things. Precipitation shows "condition amount". Dry shows the label. Error produces no chip node.